The timeline labels across the top of the player overlay come from static fields on MyApplication. Those fields are named deviceId, appKey, token, playingName, currentTitle, channelId and serverAddress, but they hold hour-offset date strings. The misleading names make the overlay code hard to follow and easy to misuse. The fields should be named for what they hold, with the same behaviour.

Right now the player activity fills seven static MyApplication fields with DateUtil.dateAfterHours at -2, -4, -6, 2, 4 and 6 hours, plus DateUtil.currentDateShort for the current one. ControlOverlay reads those fields to set tv_top_line1 through tv_top_line7. The names suggest credentials, a device, a channel and a server, yet the values are time labels. That makes the mapping to tv_top_line slots unreadable. Someone could also write a real token or server address into these fields and corrupt the timeline. I'm renaming them by offset: minus6HoursLabel, minus4HoursLabel, minus2HoursLabel, nowLabel, plus2HoursLabel, plus4HoursLabel and plus6HoursLabel. I'm not adding an array or a helper, because a plain rename keeps the change mechanical and easy to check.

The declarations in MyApplication have to change as well. Every other reader of the old names needs a project-wide search, since something may still use deviceId or token for its literal meaning. The centre line's fallback to currentDateShort when nowLabel is empty stays as it is, and the comment should say nowLabel. A test should check that each top line still shows the same offset in the same slot, and that tv_top_line4 still falls back when nowLabel is empty.